Our `Snackbar.makeText` calls in the upload callback, and throughout the app's other callbacks and dispatchers, pass a bare 0 or 1 as the duration. Anyone reading them has to guess which is short and which is long. We want every call to state its duration by name, the way Android's own toast API does, without changing how long any message stays on screen.

In `OfficeUploadCallback` the success message ("وصل الملف المعدَّل إلى مدرّسك") and the server-failure message both pass 1. The `onFailure` connection message passes 0. `Snackbar` here is the project's own class in `com.welvilin.resalaty`, and its `makeText(context, text, int)` signature mirrors `Toast.makeText`. I will replace 1 with `Toast.LENGTH_LONG` and 0 with `Toast.LENGTH_SHORT`. Those constants hold exactly those values, so the runtime duration stays identical. Defining new constants on our `Snackbar` class would be the other route, but the framework names are already well known and the calls already read like toast calls. This only needs an `android.widget.Toast` import. One thing to check is that our `Snackbar` truly interprets the int the way Toast does, and doesn't, for example, pass it to a real Material Snackbar where 0 and -1 mean other things. The long-versus-short pairing across messages suggests it does, but I'll confirm it.

The same substitution applies in the other callbacks: teacher financials, evaluation, auto-exam submit, study-hours save, enrolled subjects and materials upload. It also covers the Kotlin `ActionDispatcher2`, with an import added in each file. Logic such as the `isFinishing` guard and `setSentModified` stays untouched. A test only needs to confirm each site still passes the same numeric duration. A search for literal 0 or 1 durations should come back empty.